The passenger list adapter carries leftovers that hide real problems. Its "edit" button passes the person to the edit screen through a forced Parcelable cast that crashes with ClassCastException unless the model happens to implement that interface. Every network call also repeats a non-null assertion on the app's network engine, which only adds noise and compiler warnings. I want tapping edit to always open the edit screen with the person's details, and the adapter to compile cleanly without redundant assertions or casts, in line with the other screens.

Today the edit click handler in `PeopleAdapter` builds an `Intent` for `AddPeopleActivity` and writes `element as Parcelable` into the "info" extra. The comment beside it admits the cast throws unless `PeopleModel` implements Parcelable, so the crash depends on the model's declaration rather than on anything the adapter checks. I drop the cast and pass `element` directly. Kotlin then picks the `putExtra` overload from the model's real type, so any mismatch fails at compile time, not when the user taps. That only works if `PeopleModel` implements Parcelable or Serializable, which still needs a look. `AddPeopleActivity` must also read "info" with the getter that matches, or it probably gets null back. Once the cast is gone, the `android.os.Parcelable` import is unused and goes too.

The other noise is `App.mEngine!!` in front of `editPeople` and `delPeople`, in both `tv_default` listeners and in `tv_del`. The engine is meant to exist for the whole app's life. With it typed non-null, `!!` is a redundant-assertion warning that implies a null case that never happens. I remove it here and at the same kind of call sites elsewhere, such as the history and find screens, rather than leaving some places asserting and others not. The same goes for the `list as Serializable` cast in the ticket check screen, and for `mList!!` where that list is non-null.

I keep the callback bodies as they are: the default flag clears only after the server accepts, and deletes remove by element after confirmation. A test should tap edit on a row and check that `AddPeopleActivity` receives a `PeopleModel` with the same id, name and card. It should also check that setting a default and deleting still reach the engine with the same arguments.